Looking up the advertising id can crash when the identifier service connects but hands back a null binder, which probably happens in the new Robolectric-based SDK tests. The null comes through the connection callback rather than a clear IOException from the lookup. A null answer should be treated like no answer, so app start-up and the tests keep running.

Right now the connection callback passes the binder into a LinkedBlockingQueue of capacity 1 with offer, and the calling thread waits with poll for up to 10 seconds. The queue does not accept null: offer(null) throws a NullPointerException, and it throws inside onServiceConnected, on whatever thread delivers the callback, not in the waiting caller. I suspect Robolectric delivers a null binder by default unless a service is registered, so the new tests would blow up there. A second, smaller quirk is that if onServiceConnected fires twice, offer drops the later binder and the stale one stays.

I'll replace the queue with a CountDownLatch and an AtomicReference. The callback stores the binder, which may be null, and then counts down. The caller awaits up to 10 seconds and reads the reference. I ignore the boolean result of await on purpose: on a timeout the reference is still null, so the existing "did not answer" IOException covers both a timeout and a null binder. The main-thread guard, the "not available" path and the unbind cleanup stay as they are. A test should check that a null binder leads to that IOException and does not crash the callback.